The cookie flag on the file upload screen is confusingly named. The screen calls it `checked`, and the web view setup calls it `clearCookies`, yet passing true actually keeps the existing cookies and accepts new ones, while false wipes them. Callers can easily pass the wrong value. The names should say what the flag really does, and behaviour should stay the same.

Today `FileUploadScreen` takes `checked` (default true) and passes it through `UploadProgressBar` into `WebViewFactory`, which names it `clearCookies`. When it is true, `WebViewFactory` calls `doWork(true)` right away, and inside `doWork` that value goes to `setAcceptCookie` before Lollipop, or `setAcceptThirdPartyCookies` from Lollipop on. When it is false, the code goes through `CookieSyncManager.createInstance(context)` to wipe stored cookies first, as the nearby comment says. So true means keeping cookies, which is the opposite of "clear". The lambda parameter `isClearCookies` has the same problem: it really means whether cookies are accepted.

I will rename the flag to `keepCookies` everywhere along the chain, and rename the lambda argument to `acceptCookies`. I am not flipping the boolean to fit the old name, because that would change every call site's meaning and the default. Callers that pass `checked =` by name will break, so they still need a look. A test should confirm that true loads the page without clearing and with cookies accepted, and that false clears them first.